When a user adds a camera and goes on to its Wi-Fi setup, the Wi-Fi settings screen gets only the camera's UID. It should also get the camera's full connection details, so it can reach and configure the camera that was just added.

Right now the add-Wi-Fi fragment starts SettingWifiActivity with only the "camera_uid" extra, taken from mCameraId. During installation the camera is not saved yet, so the settings screen probably cannot look up the other details it needs to connect, such as credentials, from the UID alone. The install activity already holds the full camera info through getInstallActivity().getCameraInfo(). CameraEntity.getURI can turn that into one string that goes in an intent extra. I'll pass it as a new "camera_uri" extra and keep "camera_uid" as it is, so anything that reads the UID keeps working.

I could pass the entity object or several separate fields, but one URI string is simpler and matches how the entity already serialises. SettingWifiActivity probably needs to read "camera_uri" and fall back to the UID when the extra is missing; that still needs a look. A test of the add-camera flow should check that the started intent carries both extras and that the URI matches the camera being installed.